In the settings fragment's view creation, the inflated layout is held in a local named `inflate`. That is the name of the method that produced it, not a description of the value, which is the fragment's root view. It makes the long chain of child-view lookups, the binding construction and the missing-view error harder to read. The local should be renamed to say what it holds. Behaviour must stay exactly the same: the same views are required, the same binding is built, the same view is returned and the same error names a missing view.

Right now `onCreateView` inflates `R.layout.fragment_settings` with attachToRoot false and stores it in a local called `inflate`. It then calls `ViewBindings.findChildViewById` on that view for a nested sequence of IDs. The sequence runs checkUpdate, feedback, guideline16, languages, languages2 through languages4, ourOtherApps, premiumBtn, premiumBtnS, privacy, rateUs and shareApp. Before each lookup it sets `missingId` so that a failure names the right view. If every lookup succeeds, it casts the same view to `ScrollView` to build `SettingsBinding`, stores the binding and returns the view. Otherwise it falls through to a `NullPointerException` whose message uses that view's resources to turn `missingId` into a name.

Nothing is broken. The problem is readability. The name `inflate` echoes the call that produced the value instead of saying what the value is, and it appears in every lookup, in the cast, in the return and in the throw. A reader working through this deep nesting has to keep translating it to "the root view". Other places in the codebase use the same pattern. The adapters could name their inflated view `itemView`, and the premium fragment holds a binding object rather than a view, so it would name its local after the binding. So I'm applying the same convention consistently rather than fixing one spot.

I'm calling it `root` because that is what the value is here: the top of the fragment's hierarchy, and the `ScrollView` handed to the binding as its root. `view` would be more generic and risks confusion with the `view` parameter that `onViewCreated`-style callbacks receive. `scrollView` would state a type that the code only asserts at the cast. I'm also not restructuring the nested null checks into early returns or swapping this for a generated `inflate` call. The surrounding comments explain the current shape, including which views are checked but not kept, and a pure rename keeps the review trivial.

The edge cases are all about not changing behaviour. Every use of the old name has to become `root`, including the `getResources()` call in the throw at the bottom. That call sits outside the nested block and is easy to miss. No other local or field may be named `root` in this method, or the rename would shadow or collide with it. The binding type probably exposes a field with that name, but accessing a field through `this.binding` is unaffected. The order of lookups, the `missingId` assignments, the constructor arguments and the returned object all stay identical.

Nothing else in the file needs to change, since the local is confined to `onCreateView`. The sibling renames in the adapters and the premium fragment are independent local renames of their own.

For testing, I'd want a check that creating the fragment view still returns a `ScrollView` and that the binding is non-null afterwards. A second check would use a layout missing one of the required IDs and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by the resource name of the first absent view. That second case covers the error path, where a missed rename would fail to compile just as it would anywhere else in the method, but it also confirms the message still resolves names through the same view's resources.